The list builder for this screen is out of step with the screen's view model and with where the download-app details now live. It should take the screen's own view model and read the link and description from the current source, so the download prompt keeps showing correctly.

Today `AdapterItemsBuilder` takes a generic `ItemContext`. It calls `viewModel.metaStorage.getDownloadAppInfo()` and maps `it.link` and `it.description` into `DownloadAppCtaData`. When that info is null, the `let` yields null and `addItem` receives null. That path is how the CTA is left out, so I keep it as is. The icon id, the title resource and the call order of the other sections stay the same. Other callers in the codebase are being moved onto renamed repository and storage methods, and this builder needs the same treatment. I type the constructor as `MelreRelViewModel` rather than keep `ItemContext`, because that is probably the type whose `metaStorage` exposes the accessor I need.

The download data now comes from `getAnalyticsSession()`, and I read `melreRelAppUrl` and `melreRelAppLinkDescription` from it. The accessor's name doesn't obviously suggest download info, so I'll check its return type carries those fields. Every place that constructs this builder has to pass the view model now, and those callers still need a look. A test should check two cases. When the info is present, the CTA carries that URL and description. When the accessor returns null, the builder still adds a null item in the same position.